ComposeLambda8 packs the app bar's project switcher in as kind 22 of a byte-tagged class that holds three untyped captures. Its projects, selected and onSelect values are only cast when invoke runs, so a wrong constructor call fails late. The switcher should live in a small class of its own with typed fields, and render exactly as it does today.

Today, kind 22 casts first to an ArrayList of projects, second to the selected String and third to the oj1 select callback. When the composer's U check passes, a non-empty list opens group 1973313724, calls CompositesKt.ProjectSwitcher with null for the two optional arguments, mask 24, and then closes the group. An empty list opens and closes group 1973510729 and renders nothing. When the check fails, composer.X() skips. I could add a typed constructor for kind 22 inside ComposeLambda8, but the class would still share one switch and untyped fields. A standalone class with its own projects, selected and onSelect fields removes the late casts for this case.

I move the body over line for line, keeping both group keys, the empty-list branch and the skip path. I drop case 22 from the switch and note the move in the class doc. Every place that builds kind 22 has to switch to the new constructor, and I still need to find those call sites. A test should check the empty and non-empty group keys and the skip behaviour.